The search filters sheet keeps its state between openings. If I open it for one filter type, close it, and open it for another, it can still behave as the first one. It also carries over half-finished edits that were never applied, and reset can act on the wrong filter type. Each opening of the sheet should start fresh, with its own filter type and working values. Anything it held should be released when the sheet closes.

Today `SearchResult` shows `SearchFiltersView` inside a `ModalBottomSheet` whenever `filterState` is OPEN. Whatever view models the sheet obtains are probably scoped to the surrounding owner, most likely the search result's back stack entry. So `SearchFiltersSheetViewModel` is created once with whatever `filterType` it first received and is then reused on every later opening. Its working values, such as `resultsPerPage`, stay copied from the repository at that first creation. I want the sheet to act like a destination of its own. I'll remember an anonymous `ViewModelStoreOwner` with a fresh `ViewModelStore` inside the sheet content and provide it through `LocalViewModelStoreOwner`. A `DisposableEffect` clears the store when the content leaves composition, which happens when `filterState` goes back to CLOSED.

Keying `viewModel()` by filter type would fix the wrong type but not the stale edits, and those instances would only be cleared when the whole screen goes away. Making the sheet a real navigation destination is a much larger change. With the per-opening owner, `ResetFiltersClickHandler` can read the type from the view model itself, so I'm making `filterType` public, and the tracking calls move to `filterDelete`. One thing still needs a look: whether the sheet's view models need a default factory or Hilt support that a plain owner lacks. A test should cover two things. Opening, closing and reopening with a different type should yield a new view model carrying that type. Closing the sheet should trigger `onCleared`.